The time-step and scroll-step setup in the plane-wave state class has accumulated clutter that makes it harder to follow. The scroll-bar step sizes are computed twice with casts that add nothing, and the time-step selection copies one suggested step into a second local that is then used in its place. Please tidy this so each value is expressed once and plainly, without changing any computed numbers or the way the step is chosen when only the electric force, only the magnetic force, or both are active.

Deltax and Deltavx are set both in the constructor path and again in ignition(), each as 2*xmax or 2*vmax divided by (double)(SCROLLMAX2-1). The comment gives these as 2*0.1/20000 and 2*10/20000, so xmax and vmax are probably doubles. If they are, 2*xmax is already a double and the int divisor is promoted anyway, which makes the explicit cast redundant. I will drop it in both places. I still need to confirm that xmax and vmax are declared as double and not as int or float. An int numerator would turn this into integer division and silently break the step sizes.

In the time-step routine, dt_suggested_03 is assigned straight from dt_suggested_01 and never changed before use. The magforce == 0 branch and the Math.min branch both read it. That extra name suggests a third, distinct suggestion that does not exist, so I will remove the local and refer to dt_suggested_01 directly. The selection logic keeps its shape. With no magnetic force it uses the electric-only step. With no electric force it uses dt_suggested_02. With both it uses the smaller of the two. Keeping the magforce == 0 check first still matters, because dt_suggested_02 becomes infinite when Hz is zero and only the other branches read it.

Nothing outside these methods should need to change, since only locals and expression forms are touched. A check should pin Deltax and Deltavx to the same values as before for the default xmax, vmax and SCROLLMAX2. It should also check that dt_suggested comes out identical in each of the three force combinations, including Hz = 0, where the result must stay finite.